The inverter cloud upgrade screen decides whether a newer firmware exists by comparing version strings one character at a time. So a latest version of 1.10 counts as older than a current 1.9, and the upgrade is never offered. The PMU upgrade list has the same fault. Tapping master, slave or safety upgrade before the version check has returned an entry of that type crashes, because the entry is still null. Version numbers should compare by their numeric parts, so 1.10 comes after 1.9. An upgrade tapped before its entry exists should do nothing.

Right now masterUpgrade, slaveUpgrade and safetyUpgrade each call getLatestver().compareTo(getCurver()) on their bean and offer the upgrade when the result is above zero. That is a plain String comparison, so "1.10" sorts before "1.9" because '1' is less than '9'. The field comment says masterBean, slaveBean and safetyBean stay null until checkVersion returns an entry of that type, and that the upgrade methods assume they are set. A tap that arrives early therefore dereferences null. PmuUpgradeAdapter has the same string comparison where it decides "no upgrade needed" with >= 0.

I want one shared comparison in Utils, compareVersion. It splits each string at every boundary between digits and non-digits. Pieces that are both all digits compare as BigInteger, so long runs cannot overflow and leading zeros count the same as without them. Other pieces compare as strings, which keeps prefixes like "M" or "F" working. If every shared piece is equal, the string with more pieces sorts later. Parsing out only major/minor integers would be simpler, but version strings like M1.08 carry letters, so a general split is more robust. Both the activity and the adapter use it, with the same > 0 and >= 0 meaning as before. For the nulls I return early from each upgrade method and reword the field comment to match. Equal versions still show the up-to-date tip.

Edge cases: "1.08" against "1.8" now compare equal numerically. A null getLatestver or getCurver would still throw, and whether the server can send that probably needs a look. The InverterJobsTest should pin down that tapping the row showing F1.9 brings up a dialog whose text ends with F1.10. It should also keep the existing M1.08 command assertion.